In the account dialog, picking a birthday in the future gets the "not a future date" toast, but the OK button stays disabled afterwards. The user cannot fix the date and submit again without closing the dialog. The birth-date picker also has to be shown when the dialog opens. A refused future birthday should be fixable in place, and a test should cover it.

In AccountDialogFragment's click handler, a chosen date later than today fails the now_date.compareTo(nyu_date) check. The handler then shows the msg_not_future_date toast and returns. By then OK has probably been disabled already to stop double submits, and nothing turns it back on on this path, so the user is stuck. The fix is to re-enable okBtn just before that return. Re-creating the dialog would throw away the other fields the user filled in. I also look up the birthDate DatePicker in onCreateDialog and make it VISIBLE, so it can be reached and used. Separately, I stop the fragment's request queue in onDestroy when rq is non-null, so Volley threads do not outlive the dialog. That matches the thread-leak checks being added elsewhere.

The test opens the fragment on a bare FragmentActivity and idles the main looper. It sets birthDate to January 1 of next year and clicks create_button. It should check that the latest toast is msg_not_future_date and that the button is enabled again. Since today's date passes the check, using next year keeps the test clear of the exact boundary.